Listeners on the ExoPlayer wrapper only get a generic buffering-changed callback, so anything relying on onBufferingStarted and onBufferingEnded is never told when buffering starts or stops. isPrepared also does not follow the player's idle state, and listeners are not told when it changes. These callbacks should fire reliably.

Right now the state-change handler sets buffering to true exactly while the state is 2 and then calls onBufferingChanged on every listener. Listeners that implement onBufferingStarted or onBufferingEnded never hear anything. I will call onBufferingStarted when buffering is true and onBufferingEnded otherwise. PlaybackStatsListener currently sends those two callbacks to the default implementations. It needs to route both into its own onBufferingChanged so its statistics keep updating. Its other listener implementations still need a look.

isPrepared reads player.f0(), which is unclear and does not obviously match the player state. I will define it as the state not being 1, the idle state. That is the same test isTimeshifting uses. So the existing branch that runs when timeshifting flips, where seeking is updated and onSeekCompleted fires, is also the exact moment isPrepared changes. I will fire onSourceLoaded there so listeners read it again. A test should drive the state through 1, 2, 3 and back to 1. It should check that the buffering started/ended callbacks match the state and that onSourceLoaded fires when isPrepared flips.